The item-registration classes are full of redundant casts on values that already have the needed type, such as (int)(1) on integer literals and (int) 0 on durability. These make the code noisy and harder to read. It should be tidied without changing behaviour: same recipes, stack sizes and names.

Here, mcreator_magicDust wraps two integer literals in casts to int. One is the stack count of 1 in the ItemStack passed to GameRegistry.addRecipe. The other is the 0 passed to func_77656_e in the item constructor. Both literals are already ints, so the casts do nothing. Dropping them leaves the same overloads chosen and the same values passed. The recipe pattern, its character-to-item mapping, the stack size of 64 and the "MagicDust" name all stay exactly as they are. I am not touching structure, such as the constructor doing registration, even though the comment there warns about it; that is a separate concern.

The same cleanup runs across the sibling mcreator classes, which use the same cast idiom in recipe counts and potion-effect arguments. Where a class casts an object to a type it already has, that cast goes too. Nothing here has observable behaviour to test. Compiling cleanly and keeping the registered recipe and item properties the same is the check that matters.